The sync helper and the classes around it are written against one-letter method names and short package names (de, ge, ie, pe, plus okhttp3.i0_2) instead of the RxJava 2, OkHttp, Guava and Kotlin APIs the project actually uses. Calls like .O(Schedulers.a()), .n(...), .c(...) and Completable.d() are unreadable, and reviewers cannot tell which scheduler or operator a sync step relies on. Please express all of this code with the libraries' real public names so it reads and builds against the real dependencies. Every sync step must behave exactly as it does now.

The helper runs each sync step for DataManager: fetching notices and filtering them, sending the four kinds of offline actions, sending reading sessions, and pulling bookmarks, chapter text, info materials and recommended books. All of it is built on reactive chains. Every type comes from short packages (de.Observable, ie.Function, ge.Disposable, pe.Schedulers), and every operator is a letter or two: O, T, v, k0, i0, n, c, d, o, a0, i. The response type is okhttp3.i0_2. I can't reason about threading or error handling in this file because nothing says what these calls are, and these package names are probably not the ones the real libraries publish.

The fix is to name every type and operator after the RxJava 2 and OkHttp API it stands for, with no behaviour change. I'll resolve each call from its receiver type, its argument types and what the surrounding comments say it does. That way O becomes observeOn, a0 becomes subscribeOn, v becomes flatMap, o becomes doOnNext, T with the stoppedCondition predicate becomes retry, Completable.d becomes complete, and c on a Completable becomes andThen. The alternative is to keep the short names and add comments or wrapper methods. I'm not doing that, because the code would still be tied to names nobody else recognises. The sibling files, DataManager, Synchronization and ModelUser, need the same treatment in the same pass. That covers Guava's Optional, kotlin.Unit, AndroidSchedulers.mainThread and the io() scheduler fields, or the imports won't line up.

The traps are letters that mean different things in different places. On Schedulers, a() is computation() and c() is io(), while c on a Completable is andThen. I have to keep each scheduler choice intact. Notices, bookmarks and info materials stay on computation, recommended books subscribe on io, and chapter text stays on dataManager.filesScheduler. The letter n is worse. On the Singles returned by getLastChrCountActionsSingle, getMoveActionsSingle and getReadStatsActionsSingle it is flatMapCompletable. In DataManager's addComment it maps to doOnError. getReadNoticeActionsObservable also calls n with a function returning a CompletableSource, so I'm mapping it to flatMapCompletable. That method's actual return type still needs a look. Similarly k0 and i0 in filterNotices become zip and wrap, which fits the comment about combining the notice list with the notice settings. In Synchronization, m and q on a Single become flatMap and ignoreElement.

Some edge cases have to survive untouched. An empty list, or a notice count below 1, completes immediately without sending anything. Each clear call stays chained after its send, so stored actions are dropped only after a successful send. sendOfflineAction keeps its order: moves, notices amount, characters amount, read stats. The wrapping source in filterNotices still emits once and never completes. Stored sessions are still cleared only in onNext, and errors leave them in place. The info-material chain still stops storing anything if one request fails.

Beyond the files I'm touching, any other class importing from the short packages or referencing i0_2 needs the same renaming. I'll search the project for those imports rather than assume this set is complete.

For tests, compiling against the real dependencies is the first check. Beyond that, I want tests that pin the behaviour around the renamed calls. Each offline sync step with an empty source completes without calling syncOfflineActions. With data, the matching clear completable is subscribed only after the send completes, and not at all when the send errors. sendOfflineAction subscribes the four steps in order. The session send clears storage on a response and not on an error. The recommended-books fallback emits the given cells on the io scheduler. A test asserting which scheduler each chain observes on would catch a computation/io mix-up.